The tile-drawing routine in the Layer class redraws its buffer in four quadrants. It reuses two local counters, named only temp and temp2, for the row and column counts of each quadrant. The names say nothing about what the values mean, so it is hard to check that each nested loop walks the right span of rows and columns and wraps at the right point. I want those counters to have names that say they hold row and column counts. The drawing output must stay exactly the same.

Right now the code works out a pair of counts before each of four nested loops. The first is either getBottomRows() or bufferRows - getBottomRows(). The second is either getRightCols() or bufferCols - getRightCols(). These go into temp and temp2, and the outer loop runs over temp with index i while the inner loop runs over temp2 with index j. The i index feeds the row argument and tempY, and j feeds the column argument and tempX. So temp is always a row count and temp2 is always a column count. The names hide that. A reader has to trace each use to see that the first loop does the bottom-right wrap region and the last loop does the top-left remainder.

I plan to rename temp to rows and temp2 to cols. I will keep the single pair of variables reused across all four blocks. Giving each quadrant its own pair, or inlining the calls into the loop bounds, would be a bigger change. Inlining would also call getBottomRows() and getRightCols() on every loop check. The current code computes the loop bounds once per block, and I want to keep that. The loop-local tempX and tempY stay as they are, because they are coordinates and the names fit well enough within their short scope. I need to check that rows and cols do not shadow any field or outer variable in this method. If they did, the rename would silently change which value the loops read.

Nothing else needs to change, because these are method locals. Behavior should not change at all. A good check is a test that renders a layer with the offset at nonzero positions so that all four quadrants are non-empty. That test should assert that the same drawTile calls happen as before, or that the pixel output is identical.